The adapter that backs the ship image gallery in ShipImageActivity uses meaningless parameter names (arg0, arg1, arg2) in getItem, getItemId and getView. That makes the view-recycling logic and the "n/total" position label hard to follow and easy to get wrong. Give the parameters descriptive names, without changing how the gallery loads images or labels them.

Right now getView takes arg0, arg1 and arg2. arg1 is checked for null, and when it is null the vh_layout is inflated into it. The ImageView shipimg and the TextView img_cnt are stored in a ViewHolder that goes into the view's tag; otherwise the holder is read back from the tag. arg0 picks the URL from imgUrlList for imgloader.loadImage, and arg0+1 over imgUrlList.size() forms the 1-based label. Nothing is wrong in the behaviour, but a reader has to work out which argN is the recycled view and which is the index. getItem and getItemId have the same problem.

I'll rename them to the usual Adapter names: position, convertView and parent. That makes the recycling pattern readable at a glance. I could also touch getItem returning null or inflating with a null root, but those are behaviour changes and don't belong in a pure rename. Every use inside getView has to move in step, including the reassignment of convertView after inflating and the final return, or it won't compile. No other file refers to these parameter names. A test should only confirm the behaviour stays the same: a recycled view is reused, and position 2 of a five-item list shows "3/5".